Opening a family's home link (DeepLinks' family home URL for an id) does nothing today, because the family module never registers the family home or members links with the app's router. Shared family links and in-app links to a family therefore never reach the page. Opening such a link should start the family home page for that id. That page should show the family's name and ID, and let a visitor who is not a member ask to join from the page itself.

The family provider's init() is empty today, so nothing claims the "family/home" or "members" paths. DeepLinks already builds an "imy://family/home/?id=…" URL, but when UrlRouter gets that URL no route matches it, and no family page opens. I will register the route rules in init() on AppRouter: one pattern for the home page mapped to FamilyHomeActivity, one for members mapped to FamilyMembersActivity. Putting this in the provider means the family module owns its routes, and nobody has to hard-code activity classes elsewhere.

The existing test does not cover this. It creates a FamilyHomePresenter by hand, opens the home through a helper, and calls applyForFamily() directly. It never exercises the link or the real screen, so it passes even though the link is broken. I will rewrite it to work from the user's side. It opens the family home URL for "501" through UrlRouter on the Robolectric application and checks that the next started activity is FamilyHomeActivity. It then builds that activity from the captured intent and waits until txt_title shows "Night Singers". It also checks that txt_serial reads "ID: 501" and that the lyt_footer join bar is visible for a non-member.

The join step clicks btn_join and waits until the button is disabled. It then checks that the label reads "Applied" and that the fake server stores a join request from "1001" in the family's join_requests. The waits matter because loading and applying both run asynchronously. The route pattern allows an optional trailing slash, so "family/home/?id=…" should match. That is still worth checking against how UrlRouter strips the scheme.